The received-likes full zero state still styles its icon, header and body through old legacy tokens: a semantic zero-state icon colour and `.token`-wrapped typography. The rest of the likes screens are moving to the newer token API. This screen should use the same current colour and typography tokens so its styling stays consistent as the old accessors go away.

`ReceivedLikesFullZeroState` currently tints its icon with `ColorLegacy.ZeroStateIcon.mutedColor.value`. It styles the header with `toTextStyle(LegacyTypography.h2.token)` and the body with `toTextStyle(LegacyTypography.bodyLarge.token)`. These go through the older semantic and `.token` accessors, while the sibling likes composables are being moved to the plain palette and typography names. The boost card, for example, goes from `h2.token` to `h3` and from `bodyLarge.token` to `large`. I'll apply that same mapping here so the screens agree, and use `ColorLegacy.Gray._50.color` for the muted icon tint. Gray 50 is also the colour the cards zero state uses for its muted text.

The change is visual only. Layout, padding, the centred body text and the spacing stay as they are. What I can't be sure of is that `h3` and `large` match the old sizes exactly, and that Gray 50 matches the old muted colour. A screenshot or preview test of the zero state should pin down the header and body styles and the icon tint.